The binding implementation for the user header layout, and several other binding classes, identify variables by bare integers like 111, 149 or 502. Nothing ties those numbers to the variable names, so if the property id table changes, `setVariable` can send a value to the wrong setter or fail to recognise it. The setters can also notify listeners about the wrong property. I want every binding class to identify each variable by its name in the shared property id table, so ids stay correct when the table changes and the code shows which property each branch handles.

`ActivityUserHeadBindingImpl` has seven variables: back, loadImg, menuIconClick, type, title, isMine and img. `setVariable` checks the incoming `variableId` against a bare integer for each one and casts the value to the setter's parameter type. Each setter sets its bit in `mDirtyFlags` inside a synchronized block, calls `notifyPropertyChanged` with the same bare integer and then calls `requestRebind`. The code's own comment says the ids must match the ones passed to `notifyPropertyChanged`, but nothing enforces that or links either number to the variable it stands for.

The risk is drift. The ids in `cn.syvovex.aud.BR` are assigned per property name, and the literals here are only a snapshot of them. If the table is renumbered, for example because a property is added, these branches go on comparing against old values. `setVariable` then either returns false for a real variable or, worse, casts the value for a different setter, throwing when the types differ. Listeners also receive property-change events under ids that now belong to something else. Because every literal is just an int, the compiler cannot catch any of this.

The fix is to compare against and notify with the named constants: `BR.back`, `BR.loadImg`, `BR.menuIconClick`, `BR.type`, `BR.title`, `BR.isMine` and `BR.img`. I'll use the fully qualified `cn.syvovex.aud.BR` so no import is needed and nothing can resolve to another package's BR class. One alternative is to keep the literals and add a comment naming each property, but that still drifts silently. Another is a lookup map, but that adds indirection for a fixed set of variables. The constants put the mapping in one place, and a missing property name becomes a compile error.

The same literals show up in other binding classes: 111 for back, 34 for menuIconClick, 113 for title and 201 for isMine in `LayoutHeaderBindingImpl`, `BottomLayoutBindingImpl` and `ActivityGroupOrderDetailBindingImpl`. Those classes and the other binding classes need the same conversion so that a given property uses one constant everywhere. Otherwise one layout could keep a stale number while another follows the table. While converting them I need to check that each literal really corresponds to the constant I substitute. Where the two disagree today, the change would alter behaviour for that variable, and that is worth knowing.

Everything else stays as it is. The order of the if/else chain, the casts, the dirty-flag bits (0x1 through 0x40 here) and the `requestRebind` calls do not change. A null or wrongly typed value for the int and boolean variables still throws on the cast or unboxing, as the existing comment says, and an unknown id still reaches the else branch. The dispatch stays in an if/else chain rather than a switch. That probably matters little for behaviour, but if the constants are not compile-time constants the same source would not compile as a switch.

Tests should call `setVariable` with each named constant and check that it returns true and that the matching getter or bound view reflects the value. They should call it with an id that is not in the list and check that it returns false. They should also attach an `OnPropertyChangedCallback`, call each setter, and assert that the reported property id equals the corresponding constant. Running the same checks on the header, bottom layout and group order detail bindings would confirm that the shared properties agree across classes.